A navigation result sent back to a screen is delivered again every time that screen's view is recreated, because the stored value is never consumed. It should reach the caller's callback only once, so a result such as chosen topics is not reapplied later.

Today getNavigationResult takes the current back stack entry's savedStateHandle and observes getLiveData(key) with viewLifecycleOwner. It forwards every emitted value to onResult. The value stays in the handle after delivery. When the fragment's view is torn down and rebuilt, for example after going forward and coming back, the new observer gets the last value again and the caller reacts a second time. The fix is to consume the result once it is handled. I keep a reference to the handle, observe it as T? so null is allowed, call onResult only for non-null values, and then set handle[key] to null.

Clearing to null is simpler than removing the key. It keeps the existing LiveData and observer valid, and the null it emits is ignored. The catch is that a sender can no longer pass a meaningful null as a result. Callers of this helper probably need a check for that. A test should return a result, recreate the receiving view, and confirm onResult fires exactly once.